FilterFragment has naming that does not follow Kotlin conventions. The brand adapter property is snake_case, unlike its sibling categoryAdapter. The click callbacks take parameters with a leading underscore, and the brand callback's parameter is misleadingly called a category id even though it receives a Brand. Tidy these names so the fragment reads consistently and the callbacks say what they receive. Behaviour should stay exactly the same.

The fragment keeps two adapters side by side. The brand one is declared as brand_adapter and the category one as categoryAdapter. Both onClickCat and onClickBrand name their parameter _categoryId. That name is wrong twice. The value is a whole SubCategoryModel.Category or a Brand, not an id, and in onClickBrand it is not a category at all. The leading underscore also hints at an unused or private value when it is the one thing the function assigns. I'll rename the property to brandAdapter and call both parameters selected. That fits the class comment, which says the last tap overwrites the current selection.

The property is private, so its uses should all be inside this class: the update(it1.brands) call when brands load, and the adapter assignment in initBrandsRecycler. Both need the new name. The callbacks are public, but they are passed as function references (::onClickBrand and this::onClickCat), so renaming their parameters does not change any call site. It is still worth a quick search for callers that use named arguments. Behaviour is unchanged, so the existing filter tests or a manual tap-through should be enough. The build compiling cleanly is the main check.